The exam tests break on things unrelated to what they actually check. They assume the "暂无数据" empty label is always the third child of the list's parent. They assume "服务规范考试" is always the first row in the results screen. They also assume every home-screen tab page contains the shortcut grid. As other test classes and data are added, these assumptions fail. The exam tests should keep verifying the same behaviour without depending on incidental layout positions or row order.

Three spots in ExamTest depend on structure that isn't guaranteed. The empty-state check casts getChildAt(2) of the RecyclerView's parent to a TextView and reads "暂无数据". That hard-codes a sibling index. I'll look up the RecyclerView's own position with indexOfChild and read the next sibling. The label probably sits right after the list, but I still need to check the layout to confirm that. The results check reads row 0 and expects "服务规范考试". I'll keep stepping through examRow with an increasing index until the name matches, then assert the score "成绩50分" on that row. The one risk is that the loop can't stop by itself if the exam never appears. I'm relying on examRow failing or timing out past the end, and I should confirm that it does.

In the shortcut helper, the loop walks every ViewPager child and calls findViewById(R.id.id_gv). A page without that grid returns null, and getAdapter() then throws. Adding a null guard skips those pages, and the existing check still clicks when the first item is R.drawable.suitang_ceshi. After this, the tests should still pin the same facts as before: the empty text, the 50-point score for that exam, and that the shortcut opens the right activity.